The general-purpose `AssetReader` helper in `com.tencent.qube.util` has become a grab bag. Its method names, such as `getDefaultDir`, `getFileFolder` and `getDataFile`, don't say which directory or file they return, so callers are hard to read. File and asset helpers should move to a clearly named utility in a dedicated asset package, with names that state their purpose. Every caller, including `SmartboxModel`'s download setup, must keep its current behaviour.

In `SmartboxModel` the download path builds a `DownloadTask`. When the task's folder is empty, the code falls back to `AssetReader.getDefaultDir().getAbsolutePath()`. It uses `StringUtils.isEmpty` from the same util package for that check. `AssetReader` is being split up and replaced across the codebase. So this file needs its imports pointed at the new asset package, and the fallback needs the replacement helper that names the download directory explicitly. `StringUtils` moves to the asset package alongside it.

I keep this a straight rename rather than inlining a path or switching to `TextUtils`. That keeps the change mechanical and consistent with the other callers being migrated. The empty-folder condition is unchanged, and a task that already has a folder keeps it. I still need to check that the new download-directory helper resolves to the same location the old default did, or previously saved downloads could end up elsewhere. A test should pin down that a fresh task with no folder gets that directory's absolute path.